On devices set to a locale that uses a comma as the decimal separator, such as German or French, the latitude and longitude in the watermark come out with commas instead of dots. Coordinates should always use a dot so they look the same and read unambiguously in every locale.

In BaseEditorView, the latitude and longitude text builders parse the raw string with Double.parseDouble. They then format the value with new DecimalFormat("#.0000"). That constructor picks up the symbols of the default locale, so the separator follows the device language. In a comma locale the watermark shows something like 12,3456°N. The parse side is not the problem, because Double.parseDouble always expects a dot. Only the output is locale-dependent.

I pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter and keep the "#.0000" pattern. The suffix branches such as latlang_format_1 stay as they are. Pinning the symbols is better than swapping in String.format, which would need its own Locale argument and might render values below 1 differently. FormatUtil builds the same formatter for the "&&"-joined coordinate string, so it gets the same fix. A test should set the default locale to one that uses a comma and check that a known latitude and longitude still format with a dot.